In the mission viewer, returning to the first page leaves the drawer highlight on the previously viewed chapter. It also leaves the tracked current item stale, and any sound playing on the page just left keeps going. Every page, including the first, should update the drawer, the current position and sound. The transient audio focus the screen takes should also be given back when the screen closes, so other apps' audio can resume.

Right now the page-change callback on binding.viewPager does nothing for position 0. It skips the mapping through gamificationViewModel.getViewToScrollPositionMap, skips drawerAdapter.setPage, skips setCurrentItem and skips pauseWebViewSound. The skip is probably there because the first onPageSelected(0) can fire before the drawer is set up, and drawerAdapter would then be null. The catch is that it also swallows real user navigation back to page 0. Rather than special-casing the position, I'll guard only the part that really depends on the drawer: map the position every time, and call setPage only when drawerAdapter is non-null. Then setCurrentItem and pauseWebViewSound run for every position. I still need to check that the position map handles 0 and that pausing sound on the very first selection does no harm.

Separately, pauseWebViewSound requests transient audio focus and nothing ever gives it back. I'll override onDestroy, call super, and then abandon focus through AudioManager with a null check. Tests should check three things: swiping back to page 0 highlights the first drawer row and updates the current item, the initial selection doesn't crash before the drawer exists, and focus is released on destroy.